The ad code in the main activity is very hard to read. The interstitial field, its listener and its calls use single-letter names (a type called f, a listener called h, callbacks a through e, and methods a(), b() and c()). From the call site alone you cannot tell which call loads, which shows and which destroys the ad, or which callback means "loaded". We want every caller, including AdManager and the ad tests, to use descriptive ad-network names. Behaviour must stay exactly the same: load on request, show once loaded, and release the ad when the activity is destroyed.

Right now MainActivity keeps a private field of type com.facebook.ads.f. onCreate builds it with the placement id. showInterstitialAd() attaches an anonymous com.facebook.ads.h with six callbacks: a(a_2), a(a_2, b), b, c, d and e. It then calls a() inside a try. The c(a_2) callback calls interstitialAd.c() to show the ad, and onDestroy calls b() when the field is not null. Nothing in those names says what they do, so a reader has to work it out from how they are used. AdManager and AdsTest have the same problem.

The plan is to give the ad classes in the com.facebook.ads package proper names: InterstitialAd, InterstitialAdListener, Ad and AdError, with setAdListener, loadAd, show and destroy. Every caller then switches to them. I could leave the library alone and add comments or a thin wrapper in the app. That would leave two sets of names for one object, and the tests reach into the library directly anyway. Renaming at the source means one vocabulary everywhere.

Mapping each callback correctly is the risky part. The test tells me c(a_2) is "loaded", b(a_2) is "closed" and e(a_2) is "seen", so those become onAdLoaded, onInterstitialDismissed and onLoggingImpression. The two-argument a becomes onError, and the error constant b.e becomes AdError.INTERNAL_ERROR. In the old test a(a_2) recorded "click" and d recorded "shown", so each callback has to land on the right name. In MainActivity and AdManager both of those bodies are empty, so getting them backwards there would not show up in behaviour. It would not show up in the test's event list either, because that list has no "click" or "shown" entry.

A few things must not change. The field in MainActivity has to stay named interstitialAd, because the test helper `showing` reads it by that name through reflection. The helper then calls loadAd() and expects an IllegalStateException while the ad is on screen. MainActivity wraps loadAd() and show() in try/catch and ignores the boolean that show() returns, and that stays. AdManager keeps using the return value of show() to clear interstitialLoaded. Only the comment there changes, so it refers to show() instead of f.c(). Other files that use the old names probably need the same sweep, and I still need to look for them.

For tests, interstitialStateRules should keep the exact sequence it expects today: show before any load fails, load then show succeeds, a second show fails, loading while the ad is displayed throws, and the final event list is "not loaded", "loaded", "seen", "not loaded", "closed", "loaded", "seen", written against the new listener methods. Keeping that list the same is my check that the loaded, closed, seen and error callbacks were not mapped to the wrong name.